The callback dispatcher that hands camera messages to their host APIs is very hard to follow. Every host API class, the shared interface holder, the instance manager and the reply helpers it uses have opaque letter-and-digit names, so nobody can tell from a case which API handles zoom, flash mode, focus points or display rotation. The comments repeat the same opaque names. I want these bridge types to carry names that say what they do, with no change in how any message is dispatched or answered, so the dispatcher and its tests can be read and reviewed.

Right now the numbered cases in the dispatcher's switch cast the target to a nested interface of b0_2 (b0_2.b_2, b0_2.d_2, b0_2.f_2 and so on) and then to a concrete class, or cast it directly to one, with a name like b_2, e_2, f_2, m_2, o_2, q_2, x_2, j1, q1, r1_2, t1_2, u1_2 or w1_2. It looks up instances through e1_2 and builds replies with d0_2, d_2, i0_2 and i. Errors are turned into reply lists by b0_2.a. None of these names says what the class does. To learn that m_2 sets a zoom ratio or that j1 sets a focus point, you have to read the body of the case. The behaviour itself is fine. What is missing is readable naming.

I will give each bridge type a name that states its role: InstanceManager for e1_2, InstanceManagerHolder for g_2, ObjectHostApi, CaptureOptionsHostApi, CameraIdHostApi, ZoomRatioHostApi, SensorRotationHostApi, CameraSelectorHostApi, CaptureOptionsCreatorHostApi, DisplayRotationHostApi, FocusPointHostApi, TargetRotationHostApi, FlashModeHostApi, FlashModeCallbackHostApi, VideoSpecHostApi and RecordingHostApi for the concrete classes. The reply helpers become DeferredReply, FutureReplyCallback, ZoomRatioReply and ZoomRatioReplyCallback. The interface holder becomes CameraHostApis, and its per-API interfaces get matching names such as ZoomRatioApi and CameraIdApi. I considered two alternatives that the code itself suggests: keeping the old names and explaining them in comments, or renaming only the top-level classes. Both leave casts like `(b0_2.s0_2) target` as noise at every call site. A full rename is the only option that makes each case readable by itself.

I keep the scope narrow. The switch structure, the case numbers, the argument unpacking, the try/catch placement and the async paths in cases 1 and 3 all stay exactly as they are. Case 9 still reaches the instance manager through `w.y_2`. Only the bridge types it names are renamed. Inner members that are not part of this pass keep their names: the fields a, b and c, the nested a_2 and b_3 classes, and the reply interfaces f0_2, h1_2 and n1_2, which now sit under CameraHostApis. I leave them so the rename does not spread into field access at every site. The comment that cites b0_2.a has to name CameraHostApis.a instead, so its wording stays accurate.

There are a few edge cases to check. In cases 10, 18 and default, the casts on the short reply paths must point at the same nested reply interfaces. CameraHostApis.a still has to produce the same error list. It now delegates to a shared error wrapper, and I need to confirm that the shape of that list is unchanged. The behaviours that the existing comments describe must stay unchanged too. A null zoom ratio still escapes case 3 uncaught. A missing context still throws before any future is registered. A null rotation in case 13 is still caught and sent back as an error.

Other files have to follow. Each new type needs its own class in the bridge package. Every other user of the old names, including the dispatcher's test, has to be updated. I should search the project for remaining references to b0_2, e1_2 and the rest, because any one that is left will stop compiling.

The tests should pin down that behaviour is identical under the new names. The three reply targets should each receive null. Case 0 should register an ObjectHostApi.a_2 under the given identifier. Case 2 should return "cam0". Case 5 should return 90L widened to long. The camera selector should carry one filter for a lens facing of 1 and none for null. Case 7 should store the settings map. Display rotation should answer 0L. Focus points should be normalised to 0.1 and 0.5. A repeated target rotation should apply only once. Flash mode should return 2L for two rects.